The toddler nutrition calculator is hard to read and review. Constants that are really single-precision values like 0.68 or 12.1 appear as long doubles such as 0.6800000071525574 or 12.100000381469727. Some locals have unclear names, one local shadows the weight field, the overridden calculate has misleading parameter names, and there are stray casts and calls whose results are thrown away. I want the class tidied so each formula reads as intended, while every computed value stays bit-for-bit identical. The scores and thresholds feed user-facing results and must not shift.

The class computes body metrics: skeletal muscle rate and mass, water rate, a combined BMI and fat score, body age, basal metabolic rate, protein rate, standard-weight bands and more. Many constants are written as the exact double value of a float, for example 0.6800000071525574 in getSkeletalMuscleRate and getSkeletalMuscleMass, 0.3499999940395355 in getProteinRate, 0.20000000298023224 in getBodyAge, and a long run of ratio values like 15.899999618530273 in the muscle-ratio ladder. A reader cannot tell at a glance that these mean 0.68, 0.35, 0.2 or 15.9, and it is easy to "fix" one to a plain double and quietly change results.

I will write these as float literals: 0.68F, 0.35F, 0.2F, 15.9F, 12.1F, 18.4F and so on. Widening a float to double is exact, so 0.68F used in a double expression or stored in a double local gives the same 0.6800000071525574 as before. This keeps behaviour exactly as it is. Switching to the plain doubles 0.68 or 12.1 would read even more cleanly, but those values differ in the low bits and could move a threshold comparison or a rounded score. Constants that are already exact doubles, like 16.0, 21.5 or 37.5, stay as they are.

The explicit (double) casts on this.height, this.weight and this.age in getWaterRate, getBodyAge, getBasalMetabolicRate and the ideal-weight method add noise. In every case the field is multiplied by a double literal or a double local first, so promotion to double happens anyway and removing the cast changes nothing. In the fat-limit ladder there are bare this.isMale() calls whose results are discarded. I should confirm isMale has no side effects before I drop them. It is probably a plain check of type, but that still needs a look.

For naming, metricX in the score method is the body fat rate, so it becomes fatRate, along with the comments that mention it. In getBodyAge the local named weight shadows the field and is really the muscle-adjusted weight, so I call it normalWeight. The divisor models becomes sizeIndex, and cor in getBasalMetabolicRate becomes bmr. The calculate override only forwards to super. Its parameters are renamed to device, measurement, auxValue and bfMethod, because a String named height and a double named age do not match how the values are used. This is a parameter-name change only, so no callers are affected. I leave the order and types alone and do not change what super receives.

The edge cases are all about exact equality. The age ladders use == against whole numbers and <= or < at fixed cut points, and the score compares fatRate against 12.1, 17.0, 13.1, 18.4 and similar. Those comparison literals are plain doubles and I do not touch them. Only the assigned targets and edges become float literals, and those carry the same values as before. The clamp of the score to 10..100 and the int truncation in getBodyAge and getBasalMetabolicRate are unchanged.

A test should pin exact outputs for a spread of inputs and compare them with assertEquals using zero delta. The inputs should cover male and female, ages 6, 7, 8, 15, 25, 35, 50 and 70, and heights on both sides of 150, 160 and 170. The comment examples are useful anchors: a male aged 30, weight 70 and height 175 gives a basal metabolic rate of 1696. A combined score example of 88.79 rounds to 89. The standard-weight bounds for a male at height 175 start 0, 53.2, 59.85. Skeletal muscle mass and protein rate should match getFatMass times the widened float factors exactly.